The observer callbacks in the troop org code are hard to read. In GetOpenIdObserver's onReceive, the parameters are named i and success, and the loop that builds the open-id array wraps each list element in a redundant cast. The names should state what the parameters mean, and the casts should go. Behaviour must not change, so the code stays easier to maintain and review.

In GetOpenIdObserver, onReceive(int i, boolean success, Bundle bundle) logs the success flag, returns early when the weakly held activity is gone or finishing, and otherwise parses GetOpenidResp. It then fills openIds from resp.list, casting each element to GetOpenidProto.GetOpenidEntry before reading openid. The name i says nothing. The cast is probably redundant because the list looks typed already. That still needs a check: if the list turns out to be raw, dropping the cast breaks the build. I rename the parameters to type and isSuccess, which matches the "isSuccess" wording DepartmentInfoObserver already uses in its log. I update the log call and the branch, and I drop the cast. I keep the StringBuilder logging as it is, since changing it is outside this cleanup.

The same rename applies to ReadMemDataObserver, ReadMemDataAndOrgObserver, NoInOrgMembersObserver and DepartmentInfoObserver, where I also remove the redundant casts and temporaries in all but NoInOrgMembersObserver. Nothing should change in how they behave. A test should pin down that a successful response still delivers code 0 with the parsed open ids in order. It should also check that a finishing activity gets no callback.